The server listing model names its fields code, index, category and label, but they actually hold a host, a port, a display name and a base URL. Callers that build API URLs or open feed sockets read like they are concatenating a "code" and an "index", which hides what they do and invites mistakes. The model and every caller should use names that say what each value is, with no change in behaviour.

In ApiUrls, getBaseUrl and getFeedBaseUrl read the secondary mode's getCode() and add ":" plus getIndex() unless the index is 0. getContactUrl uses getLabel(), which through the six-argument Listing constructor falls back to the code when null. In PostDataFeed the primary mode's getCode() and getIndex() go straight into new Socket(...). So code is a host, index is a port, label is a base URL and category is a name. I am renaming the Listing fields, getters and constructor parameters to host, port, name and baseUrl, and I am updating every caller to match. Keeping the old getters as deprecated aliases would spread the confusion, so I am not doing it.

The meaning must stay the same. A port of 0 still means no ":port" suffix. A null baseUrl still falls back to host, and the three-argument constructor still sets baseUrl to host. toString still gives host : port [name]. Other callers of getCode, getIndex, getLabel, or of category through reflection or serialization, probably exist elsewhere and need a look. A test should pin both URL forms, port 0 and non-zero, and the contact URL when baseUrl is null.